The middle page services list still binds its nested plan list through the old services adapter and its delegate-style item property. The view holder fields also use generic names that no longer match the layouts. The parent adapter should feed each card section's plans to the current child plans adapter. Its view holders should use the layout-derived view names so the screen keeps compiling and rendering after the child adapter's rework.

Today MiddlePageServicesAdapter2 binds ServiceHeaderItem through holder.titleView and holder.descriptionView. For ServiceCardSectionItem it builds a MiddlePageServicesAdapter, assigns item.plans to itemsDelegate, and attaches it to holder.recyclerView2. The child plan list is now handled by ChildMiddlePagePlansAdapter. That adapter uses the renamed PlanItemViewHolder and reads a `selected` flag instead of `isSelected`. So the parent has to build that adapter, set its `items`, and reference holder fields named after the layout ids: tvMiddlePageHeaderTitle, tvMiddlePageHeaderDescription and recyclerView. Those holder classes and the layouts probably need matching renames, and I still need to check that.

I keep the existing pattern: a new adapter and a vertical LinearLayoutManager are created on every bind, with PlanSelectedListener(item, holder) passed through. Reusing one child adapter per holder would be a separate behavioral change. The getItem casts still rely on view type pairing. A test should bind a header and a card section. It should check that the title and description strings resolve, that the child RecyclerView gets a ChildMiddlePagePlansAdapter whose items equal item.plans, and that clicking a plan reaches the listener.